The temporary reservation screen no longer builds or behaves correctly against the rest of the app. Its drawer, navigation header and back-press wiring call short accessor names that do not resolve. The Java request code cannot read its reservation state as plain fields. The background request for this screen is started with its arguments in the wrong order. When the screen opens from an admission visit fee, the admission's id ends up in the reservation's status instead of its id. I want the screen to compile, to pass its state to the request code, and to start a reservation with the right id.

Right now the activity wires the navigation drawer through calls whose names are unclear: drawerLayout.a(toggle), navigationView.g() and i().a(...). These should be the standard addDrawerListener(toggle), getHeaderView(0) and addCallback(...). The sibling activities, ExpertisesActivity, PostACommentActivity and ResultPaymentActivity, need the same fix, so I'll keep the wording identical across them. reserveMode, tempReserve, formState and the companion instance are plain Kotlin properties. Java sees them only through getters and setters. The Java RequestTask reads activity state as direct fields (for example doctorId and showOfficeInfo on the profile activity), and it probably reads this activity's fields the same way. So I'll mark them @JvmField instead of rewriting the Java side to use accessors, which keeps this consistent with ExpertisesActivity and PostACommentActivity.

Two behaviour bugs sit in the intent handling. For "AdmissionVisitFeeInfo", the first integer in the list is written to tempReserve.reserveStatus, but it is the reservation id and belongs in reserveId. The second element still goes into entries. For "PreFactorMyAdmissions", parseFactor is called on the appUtils instance. It should be called on AppUtils itself, because RequestTask uses AppUtils statically. I'll keep the appUtils field for any other uses. The entries list gets an explicit ArrayList<Any>() so its element type is clear at the Java boundary. Finally, the RequestTask for kind 2 receives requestHandlerObj before handler. The constructor takes the activity, then the handler, then the request object, then the kind, so I swap those two arguments.

A test should open the activity with an AdmissionVisitFeeInfo list. It should check that reserveId equals the first element, that reserveStatus is unchanged, and that entries holds exactly the second element. A second test should check that a PreFactorMyAdmissions string replaces formState with the parsed result. The null-asserting extras access stays as it is, so a missing extras bundle still throws.